When the settings page is recreated by a configuration change such as a rotation, the logout callback that the caller passed in through launch() is lost. Logging out from the recreated page then no longer notifies the caller. The listener should survive recreation and still be released once the page is really closed.

Today SettingsActivity keeps onLogoutListener in a static field so that launch() can hand it over before the activity exists. onDestroy sets it to null unconditionally. A rotation destroys the old instance and creates a new one without calling launch() again, so the new page finds the field empty. Logging out there reaches no one. I still want to clear the field when the page goes away for good, so the caller is not kept alive.

I'll clear the field only when isFinishing() is true. I could instead carry the listener across recreation through saved state, but a listener is not parcelable, and the static field already exists for handing it over. The doc comment needs updating to say the listener is cleared when the page finishes. One edge case remains: if the system destroys the page without finishing it, the listener probably stays in the static field. A second launch() still replaces it. A test should recreate the activity and check that logout still reaches the listener, and it should also finish the page and check that the field is null.